The seven-to-eight meta database migration spells out the new font group column of the style_resources table as a local string, separate from the column name the StyleResource model uses. If the two drift apart, the migrated schema no longer matches what the model reads and writes. The migration should take the column name from the model, so both always agree.

Right now SevenToEightMetaDbConverter keeps a local variable, column_font_group, set to "font_group". It uses it to add a VARCHAR(100) column to style_resources and then to fill it with 'forest' for MapNum.ttf and 'osm' for osm.ttf. Every other row stays NULL. The StyleResource model probably names this column through its own constant, GROUP. That leaves two independent spellings of one schema element. Nothing ties them together, so renaming one would silently break the upgraded database.

I'll import StyleResource and use StyleResource.GROUP in all three SQL statements, dropping the local variable. The VARCHAR(100) type and the name-based updates stay as they are. I still need to check that GROUP actually resolves to "font_group", or whatever the model really maps. If it holds something else, devices that already ran this migration would have a different column. A test should upgrade a version seven database, then confirm that style_resources has a column named StyleResource.GROUP, that it holds 'forest' and 'osm' for those two fonts, and that it is NULL for every other row.